In JourneysDashBoard, the parameters of the three journey setters are all named `per`, which says nothing about what callers pass in. The names should show that the daily and total setters take a distance in miles and the pending setter takes a pending count. Nothing else should change.

Right now `setDailyJourneys` and `setTotalJourneys` both take an int named `per`. Each builds a NumberFormat, copies the value into `distance`, and converts it with `Utilities.convertMilesToKM` when `Constants.bUnitMiles` is false. Because of that conversion the value must be in miles, so `miles` is the honest name. `setPendingJourneys` also takes `per` but has an empty body, so nothing in it tells me the unit. I'm naming it `pending` to match the method's purpose.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site needs to change. I'm not touching the logic. The doc comment already notes that the formatter and converted distance are built but never displayed, and fixing that is separate work. A test has little to pin down beyond the fact that everything still compiles and the methods behave exactly as before.